The greedy label-splitting helper in ItemSelectorKt hands back its top and bottom lines in a holder type called DeviceBrandSet, which has nothing to do with device brands. Anyone reading splitLabelToWidth or its callers has to guess what the two slots mean, and the same oddly named holder shows up in unrelated places. The helper should return an ordinary two-element pair whose first and second slots plainly hold the two lines. Callers should read it the same way, and the splitting results should not change.

Today splitLabelToWidth trims the label and returns DeviceBrandSet("", null) when nothing is left. It returns the trimmed text with a null bottom when there is at most one word, so a single word is never split even if it is wider than maxWidthPx. Otherwise it fills the top line greedily and joins the leftover words with a single space into the bottom line, which is null when every word fits. The splitting logic is fine. The problem is the return type: a pair-like holder whose name describes something unrelated, and which is also used for EXIF tag maps, metadata partitioning and title splitting elsewhere.

I'll switch the return type and the three construction sites to android.util.Pair. It is already on the platform, exposes public first and second fields, and accepts null elements, which the bottom line needs. A dedicated two-line label class would read better in this file alone. But the other files that build these holders would then have to keep the odd type or gain more one-off classes, so a single standard pair is the more consistent choice. The splitting behaviour itself stays untouched.

The signature change has a knock-on effect. LabeledText stores the result in composer.updateRememberedValue and casts it back, so that cast must move to Pair too, or it fails at runtime. TitleTextContent and the other files that build these holders change alongside. The field names they read, such as value and axisNumbers in TitleTextContent, still need a look against what Pair actually exposes. Tests should pin down four cases: empty or whitespace-only input giving ("", null), one oversized word staying whole, "a b c" with only "a b" fitting giving ("a b", "c"), and null for the second slot when everything fits. Those tests probably need a runtime where android.util.Pair is real rather than stubbed.